Across the app's activities, view lookups are still written with explicit casts on every findViewById call, for example (RecyclerView), (TextInputEditText) and (Toolbar). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the view-binding code in each activity is shorter and reads consistently.

In LogreportActivity's onCreate, each view field is bound with an explicit cast. That covers recyclerView, nodata, fromdate, todate, project and worktime, plus toolbar inside initToolbar. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing beyond cluttering the line. The same pattern runs through LeaveActivity, ApplyleaveActivity, LogentryActivity, Attendance and TicketcreateActivity. I'm treating this as one sweep rather than one file at a time, including the dialog lookup in LogentryActivity that goes through dialogs.findViewById.

I only drop the casts. I don't reorder anything. getresponse() still starts before the remaining views are looked up, and the existing comment says its callback only touches recyclerView and nodata, which are already bound. recyclerView is still looked up a second time. That is redundant but harmless, so I leave it alone in a cast-only pass. Inference needs a typed target, and every target here is a declared field or a typed local, so each call should still compile. The compile target and AppCompat version probably already support the generic signature, but that needs a check. No behaviour changes, so the build compiling cleanly, plus the screens still opening and showing their data, is what a check should confirm.